The item row view no longer compiles against the current shared component APIs. The amplitude builder's content sequence now takes a non-null string. The entity's background flag is now a method. The product thumb's setData and the product info view's visibility setter use new parameter names. Update the call sites so the row builds again, with amplitude logging, click forwarding and layout unchanged.

This row view calls into several shared components whose signatures have moved. getContentsInfo passes a nullable itemIndex to setContentSequence, which now probably wants a non-null String. The background margin branch reads isBackgroundEnabled as a property, but it is now a function. productThumbView.setData is called with moduleInfoEntity and onClickListener, and the names are now moduleInfo and listener. setVisibleComponent's benefit flag is now isVisibleBenefitFlag. The same changes show up across sibling modules (MSRT05A, MRNK02A, MRNK08A), so this is one coordinated API alignment and not a local bug.

I keep the fixes minimal. I pass itemIndex.orEmpty() rather than making the builder accept null or defaulting to some index, which matches what the sibling rows do. That means a missing index now logs as an empty string where a null was passed before. The margin logic, the click callback forwarding through AdultAuthenticationView.OnClickListener, and the false values for benefit, review and order count stay the same. Other rows may still use the old names and need a look. A test should confirm that getContentsInfo with a null itemIndex yields an empty content sequence, and that a thumb click still invokes clickCallBack.